The boolean preference reader in PrefsHelper is called getBoolean2, which is unclear and reads like a stray duplicate. It should carry the plain name getBoolean and keep its exact behaviour. The notch-support setup in TeltaVioSdk has to keep reading its two flags correctly under the new name.

PrefsHelper.getBoolean2 takes a Context, a key and a default. It fetches the SharedPreferences through getPrefs and returns getBoolean(key, defValue). The "2" suffix is unclear and suggests some other version exists, which makes callers hesitate. I'm renaming it to getBoolean and folding the temporary variable into one line. Behaviour stays the same: the same prefs source, the same key, the same default. The alternative of keeping getBoolean2 as a deprecated alias would preserve the confusing name, so I'd rather do a clean rename.

Every caller has to move with it. In TeltaVioSdk, the Android P and above branch reads KEY_YSDK_SUPPORT_NOTCH, which feeds YSDKApi.setNotchSupport, and KEY_APP_IS_SUPPORT_NOTCH, which decides whether the window layout params are adjusted for the cutout. Both keep a default of false. The project probably has other callers of getBoolean2, and I still need to search for them, or the build breaks. A test should confirm that getBoolean returns the stored value when the key is set, and the default when it is absent.